Two spots in the video publish screen carry throwaway local variables: a copy of the activity reference kept only for the video reset callback, and a boolean kept only for the description scroll check in onTouch. They add noise without adding meaning. Tidy them up and keep behaviour exactly the same.

In the reupload path, when UgcSdk gives a non-null videoId, the code stores VideoPublishActivity.this in a local named activity. That local is used only to call applyVideoReset from the success lambda of HttpHelper.request. A Java lambda already captures the enclosing instance, so calling applyVideoReset directly binds to the same object. The failure lambda next to it uses the qualified VideoPublishActivity.this form. I could write the success side the same way for symmetry, but a plain call is shorter and means the same thing. I leave the error branch as it is.

In onTouch, the edit_desc branch saves isEditTextScrollable(descEdit) into flag and tests it right away. I inline the call. It runs once either way, so requestDisallowInterceptTouchEvent(true) fires under the same condition, and the comment about giving the gesture back on ACTION_UP still holds. Neither edit changes logic, so no new test is needed. The existing reupload and scrolling behaviour should just keep working.